Response codes are written as bare string literals all over the app. The upload helper uses "-1" for local file errors, the base observer checks "0" for success, and screens compare against "70001" and "70002". These magic strings are easy to mistype and hard to audit. They should live in one shared place, and every caller should refer to them by name, with behaviour left unchanged.

UploadHelper.upload builds an error stream before any request is made. This happens when the file array is null or empty, when a file does not exist, or when a file cannot be read. Each case wraps a localized message in a CodeException with the literal code "-1" and the flag true. That literal is the app's default local error code. Other places check codes by their own literals: BaseObserver compares against "0", and the home and query screens compare against "70001" and "70002". Nothing ties these strings together, so one typo would quietly send a response down the wrong branch.

I'm moving the generic codes into NetConfig.Code, with DEF for the default error and SUCCESS for success. The business-specific server codes go into NetErrorCode. In this helper I replace the three "-1" literals with NetConfig.Code.DEF and add the import. The messages, the flag and the early-abort order stay exactly as they are. DEF must still equal "-1" and SUCCESS must still equal "0", since anything matching on the raw value depends on that. QueryTrueActivity switches on these values, so the NetErrorCode entries have to be compile-time String constants for the case labels to compile. Someone should probably also search for other "-1" or "0" code literals that get missed. A test should check that an empty array, a missing file and an unreadable file each still give a CodeException with code "-1".